The screens that use the pull-to-refresh layout still drive it through single-letter calls such as mSrl.a(), mSrl.d(...), mSrl.c(...) and mSrl.f(...). Nobody can tell from the code which call starts a refresh, ends a refresh or load-more, or marks "no more data". This makes the refresh/pagination flow hard to review and easy to break. The category screen and the other list screens should call the layout through its readable method names, so that what each call does is clear from the code. Behaviour must stay the same.

In this category fragment, mSrl gets d(0) before its listeners are set and a() at the end of setup. onItemClick calls a() again to re-trigger loading. The success callback a(CategoryDataModel) calls d(true) and c(true). When data is present, it calls f(!(size >= 20)) so that a page shorter than 20 items blocks further loads. The error callback calls d(false) and c(false) and rolls pageIndex back when it isn't 1. Matching the call sites to the refresh layout's public API gives this mapping: a() is autoRefresh, d(int) and d(boolean) are finishRefresh, c(boolean) is finishLoadMore, and f(boolean) is setNoMoreData.

I'm switching to the named methods directly. I'm not adding a local wrapper, because the layout already exposes these names and a wrapper would just be another layer to decode. Each replacement has to keep its argument exactly: the 0 delay, the true/false success flags and the size condition. It also has to keep the overload, int versus boolean for finishRefresh. The null check on getData() stays around setNoMoreData, so a null payload still leaves the no-more-data state alone.

The same pattern appears in the playlist, comment and film-list screens. They use the same mapping, with setNoMoreData driven by their own checks (fewer than 24 items, or !isHas_more). The film list also drops its temporary local variable for the layout. Other users of the layout should probably get a look too. A test should confirm that opening the screen and tapping a filter start a refresh, and that a short page disables load-more. It should also confirm that an error ends both indicators and restores the page index.